DispatchedAction does not build against the current classes. The focus branch reads the head node's attachment in a form the node type probably no longer offers, and case 10 reads a MainActivity value it never uses. It should compile with unchanged behaviour.

In the focus branch, the code reads `outerCoordinator.headNode.isAttached` as a plain field before calling `visitAncestors`. If the node is not attached, it calls `Preconditions.checkState`. `headNode` is a `ModifierNode`, which probably exposes attachment through an `isAttached()` accessor rather than a field, so I still need to check that type. I will call the accessor instead of adding a public field to `ModifierNode`. That keeps one source of truth for attachment, and the guard and its message stay as they are.

In case 10, the code stores `MainActivity.MODE` in a local `mode` that nothing reads. It then clears `sharedState` and reads the intent's action. I will drop the line rather than bring the constant back. The class-init side effect does not matter, because `obj` is already a `MainActivity` instance. A test should confirm the file compiles, that kind 10 still sets `sharedState` to null, and that an unattached head node still hits the precondition.